The scene-drawing files import Compose geometry and graphics types from short packages like t1, u1 and w1 instead of their real androidx.compose.ui packages. These don't resolve against the Compose libraries, so the code can't build. Point every import at the real Compose package.

Right now this file pulls Offset, Rect and RectKt from t1, Path, Brush, ClipOp, Color, ColorKt, StrokeCap and AndroidPath_androidKt from u1, and DrawScope and Stroke from w1. Those package names mean nothing outside the build they came from. The real types live in androidx.compose.ui.geometry, androidx.compose.ui.graphics and androidx.compose.ui.graphics.drawscope. The mapping is one-to-one: t1 is geometry, u1 is graphics, w1 is drawscope. The sibling scene files follow the same pattern, and so do the theme and table files, which also map a1 to runtime and x to animation.

I'm only rewriting import paths and leaving the class names and drawing code alone, since the call sites already use the Compose names. Adding typealiases or shim packages would just keep the bad names alive. Calls through file-facade classes like RectKt, ColorKt and AndroidPath_androidKt probably need a look later, because from Kotlin those are usually reached as top-level functions. The real check is that the module compiles and the scenes render the same as before.